The data-binding classes in the paak module point at their layouts through an unusual `R$layout` reference, which does not resolve as a normal resource reference. The module should build, and each deprecated `inflate` overload should inflate its own layout through the standard resource class.

Right now `FragmentPaakDevKeyBinding` imports `com.brilenor.paak.R$layout` and passes `R$layout.fragment_paak_dev_key` to `ViewDataBinding.inflateInternal`. The sibling bindings do the same, including `FragmentPaakConnectionStatusBinding`, `FragmentPaakKeyListBinding`, `ItemPaakKeyBinding` and `FragmentPaakOptimizeBinding`. The form of that name is unclear. In source code the layout IDs live in the nested `layout` class of `com.brilenor.paak.R`, so the reference probably does not resolve at compile time. I will import `com.brilenor.paak.R` and write `R.layout.<name>`. I could import `R.layout` directly and use bare `layout.x`, but qualifying through `R` is the usual convention and is less likely to collide with other names in the file. The layout name, the cast and the arguments passed through stay as they are.

The same fix has to go into every binding in the module that uses this form. I still need to search the module for other `R$` references, for example IDs or strings, and fix those too. A test should confirm that the module compiles. It should also call each deprecated `inflate(inflater, root, attachToRoot, component)` with `attachToRoot` set to false and check that the result is a non-null binding of the expected type for the matching layout.